The span and paint code in the activities screens uses bare numbers for text styles and flags, and the italic helper's comment names the wrong span flag. Readers cannot trust what the code does. It should read clearly and stay exactly as it renders today.

Today makeItalicText wraps the text in a SpannableString and applies new StyleSpan(2) from 0 to text.length() with flag 17. The comment calls 17 SPAN_INCLUSIVE_INCLUSIVE, but 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. StyleSpan(2) is Typeface.ITALIC. Only the numbers and the comment are at fault; the rendering is right. I will write Typeface.ITALIC and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, add the two imports, and cut the comment down to saying the text is italic.

I could instead follow the comment and switch to SPAN_INCLUSIVE_INCLUSIVE. That would change behaviour if the string were ever copied into editable text and typed into at its end, so I keep the value 17 under its real name. Empty text gives a zero-length span either way. The same cleanup goes into OrderListAdapter's bold highlight and ProductSearchAdapter's strike-through paint flag. A test should check that the returned string has one StyleSpan with style ITALIC, spanning 0 to the text's length, with flags equal to SPAN_INCLUSIVE_EXCLUSIVE.